The care request service reports the wrong fields for two provider entries. For the event provider name, the entity type description ("reqEntIdQual") is looked up from the identifier qualifier instead of the entity type, so an organization is not shown as "Organization". For the other UMO, "IdCode" returns the entity ID code (such as "X3") instead of the actual identification number. Reviewers see misleading provider details. Both fields should carry the right values, and tests should pin this down.

Right now getPatEvtProviderName builds reqEntIdQual by decoding the 2010D/NM102 code against getEntityIdCodeQualifier(). NM102 is the entity type qualifier, so the lookup should use getEntityType(). With the qualifier value it finds no description, or the wrong one. getOtherUMO puts getEntityIdCode() into "IdCode". That is the NM101 value, not the NM109 identifier, so the test row's "X3" comes back where "55" is expected. The fix is to pass the entity type to the NM102 decode and to read getEntityIdentificationCode() for IdCode. The same mix-ups seem to appear in SVCService and PatientService, and I'll correct those to match. I won't hard-code descriptions: the decoded lookup table is already the path for the NM108 qualifier.

In the test for the event provider, the row uses EntityType "2". I need a CodeDataCodeLookUp row for loop 2010D, segment NM102, code "2" with the description "Organization", then an assertion that reqEntIdQual equals "Organization". For the UMO test, the existing row should already carry EntityIdentificationCode "55" and EntityIdCode "X3". The assertion flips to "55", which separates the two columns. The empty-request flag checks stay as they are and still guard the no-rows branch.